DateTvProgramDomain still refers to the kotlinx.serialization annotation, the missing-field helper and the Kotlin Intrinsics import. The rest of the domain model package has moved to the project's own serialization annotation and helper class. It should build and behave the same as its sibling models.

Today the class is marked @Serializable. Its generated-style constructor takes a seenFields mask, and if bit 0 (dateInMillis) is not set it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required value 1 and DateTvProgramDomainSerializer.descriptor, then does throw null. The sibling classes (PageOfChannelsDomain, HourlyProgramDomain, ProgramItemWithInfoDomain, PhoneRegistrationDomain and others) now use @si.h_2 and route the same check through nd.r0_2.w0 with identical arguments. So the fix here is the same swap, not a rework of the check. The mask test, the descriptor argument and the trailing throw null all stay as they are.

The Intrinsics import is not used in the parts of this file I'm changing, so I'll drop it along with the other kotlinx imports. I still need to check that nothing else in the file calls it. DateTvProgramDomainSerializer and the companion probably need the same migration, so they need a look too. A test should pin down two things: decoding with dateInMillis present builds the object with that value, and a mask without bit 0 still raises the missing-field error and does not return a half-built instance.